The adapters are full of redundant casts. Glide request chains are cast to a raw RequestBuilder before going to CommonHelpers.crossFade, and the code also has unused imports. The raw casts produce unchecked warnings and hide the real generic types. The code should compile cleanly with no change in behavior.

In AppList1Adapter, when the item's value passes the contains check, I build Glide.with(context).load(...).centerCrop() and cast the result to a raw RequestBuilder before passing it to CommonHelpers.crossFade. The chain is already a typed RequestBuilder, so the cast does nothing useful. It throws away the generic parameter and probably triggers a raw-type or unchecked warning. The RequestBuilder import exists only for that cast. I still need to confirm that crossFade's parameter accepts the typed builder directly. It probably takes a RequestBuilder, and the sibling AppListAdapter calls can drop the same cast.

I'm removing the cast and the unused import rather than adding @SuppressWarnings, because suppressing would keep the raw type around. The image loading, centerCrop, and the target imageview1 stay exactly the same. Other adapters get the same cleanup: a String cast on a value that is already a String, an Activity cast where a Context is enough for MediaScannerConnection.scanFile, and a binding cast whose import then goes unused. The only check needed is that the project still compiles and the crossfade loading still shows images as before.